When the upstream mode is DNS-over-TLS and the DoT host setting includes its own port (host:port), the connection check ignores that port. It tries the wrong address and can report failure while actual resolving works. The check should connect exactly where the resolver does.

Right now the DOT branch of ActivityUtils.checkConnection reads dot_host as a bare hostname and takes the port only from dot_port, defaulting to 853. A value like "127.0.0.1:5853" therefore becomes the hostname itself, and the socket opened through Prefs.openSocket goes to the wrong place. Going by the comment I'm adding, the resolver accepts a port embedded in dot_host. I'll route dot_host through the existing splitHostPort helper, with dot_port as the fallback, so both paths read the setting the same way. The label then shows the real host and port. A bare host keeps using dot_port, which still defaults to 853.

For the test, I set upstream_mode to DOT and dot_host to 127.0.0.1 plus the local upstream's dotPort. I assert that checkConnection succeeds and include errorLog as the failure message. I still need to confirm splitHostPort returns the port as a numeric string that parses cleanly.